The challenge dashboard view model still imports the preferences manager, the player-id delegate and the analytics class from their old packages. Those types have moved or been renamed, so this screen no longer builds. It should build against the current types and read the player id as before.

Right now `ChallengeDashboardViewModel` imports `SharedPreferencesManager` and `PlayerIdStore` from `app.preferences` and `Analytics` from `app.analytics`. Inside `observeChallenges`, it reads `playerId` through a delegate built from `sharedPreferencesManager`. Those declarations now live elsewhere. The player-id delegate is the string preference type in `am`, which `WhatsNewViewModel` now takes as well. `SharedPreferencesManager` sits in `am`, and `Analytics` in `he`. I'll point the three imports at those packages and build the delegate as `StringPreference(sharedPreferencesManager)`.

I'm keeping the fix to imports and the constructor name. A wrapper or type alias to keep the old names would only hide the move. The constructor parameters keep their names, so the DI definitions supplying them still need checking. The `Analytics` package also needs checking, because some other view models import it from a different package. A test should check that the dashboard still receives the same stored player id while collecting `challengeRepository.load()`.